The DASH player plugin no longer compiles against ExoPlayer 2.14.2. Its media source setup depends on DASH factory options that this release does not offer. It also uses the player controller's old latency accessors. DASH playback, live included, must keep working on 2.14.2. Separate retry behaviour for manifest loads and segment loads must still come from the network configuration, and a configured live latency target must still reach the player. Where a setting has nothing to map to in 2.14.2, the code should say plainly that it is not applied, so nobody assumes it still works.

Right now `createMediaSource` builds a `DashMediaSource.Factory` with four constructor arguments: the chunk source factory, the manifest data source factory, `snapToSegmentTransitions` and `utcTimingSafetyMs`. It then calls a long run of setters whose names are unclear single letters (`a`, `b`, `c`, `d`). Through these it passes manifest and chunk load configs, an adaptation-set fallback callback built from `PlayerFallbackPolicy`, a data source factory, the latency target, a custom UTC timing element, clipPeriods, forceInStreamDrmInitData, an ignore-init-segments flag, workaroundEveryVideoFrameIsSyncFrame, positionToPlay, and video and audio track filters. Finally it creates the source from a bare `Uri`. The 2.14.2 factory has none of these entry points. It takes only the chunk source factory and the manifest data source factory, and it expects a `MediaItem`.

I will use the two-argument constructor. `snapToSegmentTransitions` and `utcTimingSafetyMs` are still computed, but nothing consumes them, and I'll say so in a comment. The fallback callback, the extra data source factory, the UTC timing override, period clipping, in-stream DRM, init-segment, sync-frame, start-position and track-filter settings have nowhere to go on this factory, so I'll drop them with two comments that list what is no longer applied. For track filtering, the second comment should point to the track selector. I considered keeping dead stubs for these settings, but stubs would suggest behaviour that doesn't exist.

Retry configuration is the part I can't simply drop. The old code gave the manifest and chunk loaders separate configs. In 2.14.2 there is one `setLoadErrorHandlingPolicy`. So `NetworkConfiguration` gets a `createLoadErrorHandlingPolicy()` that wraps the manifest and segment retry configurations and routes on `C.DATA_TYPE_MANIFEST`. The retry delay routes on `loadErrorInfo.mediaLoadData.dataType`, and the minimum retry count routes on the `dataType` argument. This keeps the policy per data type, which a single shared policy would lose.

Latency moves from the factory to the media item. The controller accessors become `hasLiveEdgeLatency()` and `getTargetLatencyMs()`, so the controller needs those methods. I still need to confirm they return the same values the old ones did. The -1 sentinel stays. I build a `MediaItem.Builder` with the content URI and call `setLiveTargetOffsetMs` only when the target is not -1, so VOD and unconfigured live streams keep the player's default offset. `Uri.parse(playerConfig.contentUrl)` still dereferences `playerConfig` without a null check, just as the old `createMediaSource` call did. The other reads guard against null, so that inconsistency carries over unchanged.

The manifest parser's third argument is now read from `getLiveConfiguration().minManifestUpdatePeriodMs` rather than `minLoadableRetryCount`. The local variable keeps the name `minLoadableRetryCount` and the comment still calls it the live retry count. Before finishing, I need to check what `ProtectedDashManifestParser` actually does with that parameter and whether the field I'm reading is the intended one. The event forwarder wiring on the main handler stays as it is.

Tests should cover these points. With a latency configured, the built media item carries that live target offset. Without one, no offset is set. The combined load error policy returns the manifest configuration's retry delay and minimum retry count for manifest loads. It returns the segment configuration's values for media and other loads, including the default counts implied by each configuration. One more check is worthwhile: a DASH live stream plays end to end with the new factory and the default configuration.